Skill-related models still use the unclear name "tordaVel" for the fixed-menu item that a skill links to. Every model that refers to it, and the shared SkillData interface, should use a clear fixed-menu name instead, so the code reads plainly and stays consistent.

Today RecommendedSkillUIItem carries an optional tordaVel of type TordaVelItem, defaulting to null. It overrides a property of the same name in SkillData. The name is unclear, and the item it holds is a fixed menu entry. Since the property comes from SkillData, I can't rename it in this class alone. The interface, every implementer (Loading, ChatbotWithSkill, NewSkillUIItem, the Skill variants of SkillUiItem and CategoryUiItem, ExhibitSkillData) and the imports all have to move together to fixedMenu of type FixedMenuItem.

I keep the rename purely mechanical. The property stays nullable with a null default, and sectionTitle and imageUrl are untouched. ExhibitSkillData's hand-written writeParcelable needs the new name. ScrapSkillInfo is a Moshi model, so renaming its field changes the JSON key it expects. That probably needs a @Json annotation or a matching backend change, and I still need to check it. Tests should confirm that Moshi still parses scrap responses and that parcel round-trips keep fixedMenu, including when it is null.